Table cells rendered by the generic table view can end up with two style attributes: one holding the computed border rule plus the cell's own style, and another holding the first-row width and justification. Browsers keep only one of them, so styling is lost. Each cell should carry a single combined style attribute.

Right now `GenericTableViewRenderer` builds `inlineStyle` from the computed border rule and then appends the cell's own style, which it passes through `convertNullToEmptyString`. It writes that as a style attribute straight away, even when it is empty. Separately, the pooled `styleBuffer` holds the first-row width and justify rule, and a later step writes it as its own style attribute. The result is duplicate style attributes on one element. Browsers honour only one of them, so either the width or the border/cell style silently disappears. Empty `style=""` attributes also appear.

Instead of writing `inlineStyle` right away, I append it to `styleBuffer`. The single write below then emits everything, and per its comment it only does so when the buffer is not empty. The order stays width/justify first, then border, then cell style, so a border in the cell style still comes later and wins in CSS. This has to happen before the buffer is handed back to the pool. Writing two attributes separately cannot be fixed by reordering, because the attribute names collide no matter the order. A test should render a first-row cell that has both a width and a cell style and assert there is exactly one style attribute containing both. It should also check that a cell with no styling gets no style attribute at all.